The decoder code imports StringHelper, Dictionary, List, ArgumentNullException and NotSupportedException from scattered per-module packages. Each module keeps its own near-identical copy, and those copies do not agree with each other. The same helper and exception types should be used everywhere, so that behaviour is consistent across modules and the duplicate packages can be retired without breaking this file.

Right now this file gets StringHelper from the globalization package and its collection and exception types from the c.a.e.system package tree. Neighbouring modules do the same job with their own copies: the jpeg encoding code and the curves2 resources each import StringHelper, Dictionary, List, ArgumentNullException and NotSupportedException from their own module, while the pixels code imports all but NotSupportedException and reflection3 all but ArgumentNullException. That duplication is the underlying problem. Exceptions thrown in one module are a different type from those caught in another, and every copy has to be maintained separately.

The rest of the codebase is moving to one canonical home for each type, so I repoint this file's imports to match: StringHelper from c.a.s.ms.System, Dictionary and List from presentation.Collections.Generic, and the two exceptions from c.a.t.private_.ms.System. I'm only changing imports, not wrapping or aliasing the old types, because the aim is to remove the per-module copies. Keeping adapters would keep them alive.

The main risk is API drift. The shared classes may not expose every method or constructor overload this file uses from the old ones, for example StringHelper formatting helpers or Dictionary lookups. Compilation will catch most of that, but semantics such as exception messages or null handling still need a look. MathHelper and the deflate and huffman imports stay where they are. A test should exercise the decoder's argument-null and unsupported-mode paths and confirm the thrown types are the shared ones.